The logging calls across the app go through a `Trace` helper whose level methods have single-letter names like `a`, `f`, `c` and `k`. Nobody reading a call site can tell whether a message is debug, info, warning or error output without looking up the helper. This makes log statements hard to review and easy to misuse. Callers should use level-named methods (debug, info, warn, error) that say what they mean. Every existing message must keep the severity it has today, so log output and filtering do not change.

Right now every diagnostic in the record map fragment goes through `Trace.a`, `Trace.f` or `Trace.c`. That covers the map-source switching traces, the GeoJSON loading in `loadVisibleGeoJSONFiles`, the team polling and throttling messages around `loadTeamPeoplePosition`, and the footprint popup traces. The team bridge, the location uploader, the GPX analysis utility and the track import activity follow the same pattern, and GPX analysis also uses `Trace.k`. The letter gives no hint of severity. A reader has to remember that `a` is the everyday debug trace, `f` is informational, `c` is an error and `k` is a warning. That is the whole problem: the names carry no meaning, so reviewers cannot tell whether a message is logged at the right level.

I'm treating this as a pure rename with a fixed mapping: `a` becomes `debug`, `f` becomes `info`, `c` becomes `error` and `k` becomes `warn`. I'll apply it the same way at every call site. It is tempting to correct levels while I'm touching each line. For example, several `f` calls carry a "DBG" prefix in their text, such as "DBG stopTeamMemberPolling" and "DBG skip loadTeamPeoplePosition ... reason=throttle". That prefix arguably says they belong at debug. I'm deliberately not doing that. Re-leveling would change what shows up in release logs and in any filtering people rely on, and it would hide real behaviour changes inside a mechanical rename. If those messages should move, that is a separate, reviewable decision. So `stopTeamMemberPolling` keeps both its lines, one becoming `info` and one `debug`, exactly as they are now.

I also considered other approaches. I could leave the letters and add comments at the definition. I could introduce aliases and migrate callers later. Comments don't help anyone reading a call site. Half-migrated code with both spellings in use is worse than either state. Converting the callers now makes each site self-describing. Whether the old single-letter entry points stay on `Trace` as deprecated forwarders or disappear still needs a look at the helper and at any modules outside this change that call it. Keeping forwarders would avoid breaking callers I haven't converted.

There are a few edge cases in the mechanics. Several calls span lines, with `Trace.a(` on one line and the tag and message below it, as in `onCreate` and `renderFootprintPopupView`. A search that only matches single-line calls would miss them. `Trace.d` is used in the GPX Excel export with a throwable argument. It is not among the calls I'm converting there, so I'll leave it alone rather than guess at its level. Message strings, tags and the surrounding control flow stay untouched. That includes the early return in the map-source switch's coordinate-transform check, the `isAdded` guards in the GeoJSON loader and the empty catch around the member request logging.

The other pieces are the `Trace` definition itself and every remaining call site in files not touched so far. The new level-named methods have to exist and route to the same underlying levels as the letters they replace. Otherwise the rename silently changes severity.

For tests, the key thing to pin down is that each new method emits at the same level as its old counterpart: `debug` like `a`, `info` like `f`, `error` like `c`, `warn` like `k`. A small unit test against a captured log sink can assert that. Beyond that, a clean compile confirms that no converted call site was missed.